The test rule that starts a local stub server parses the settings file itself: it splits the gateway keys and reads the port by hand. This copies the server's own startup logic, so the test server can drift from how the real one is configured.

Right now `LocalServer.before()` creates a temp data directory, loads `src/main/assets/settings.properties` through `StubServer.settings`, splits `gateway.keys` on commas with optional whitespace, builds a `StubServer`, and starts it on the port parsed from `server.port`. That is a second copy of configuration knowledge that belongs to `StubServer`. If a setting is renamed or its parsing changes, this rule keeps using the old rules and tests run against a server set up differently from production.

Since no other file changes, `StubServer.fromSettings(data, path)` probably already exists and does this whole sequence. I should check that it returns the started server, the same type the `server` field holds, and keeps the same key splitting and port handling. If so, I replace the two statements with one call and drop the now-unused `Properties` import. Tests that already use this rule should show it still starts on the configured port with the configured keys.